WoFragment and several sibling fragments are full of casts the compiler already makes unnecessary. Examples include wrapping getActivity() in a FragmentActivity cast, passing (String) null to addToBackStack, and casting list elements to the type their generic list already declares. These casts add noise and hide the real types. The code should read cleanly with the same behaviour and no unneeded imports.

In WoFragment, replaceFragment and showFragment cast getActivity() to FragmentActivity before calling getSupportFragmentManager(). Since getActivity() on an androidx Fragment already returns FragmentActivity, that cast does nothing. Each transaction also calls addToBackStack((String) null). addToBackStack has only one overload, which takes a String, so a bare null resolves to the same call and the cast adds nothing. The same pattern appears in other files. WoRecyclerViewFragment casts getActivity(). HomeFragment and WoCategoryManageFragment cast elements of lists whose generic type already gives the element type. SetPasswordFragment casts member to Member. ShopAddressEditFragment casts data to Serializable for putExtra. I'm removing these casts rather than adding typed helpers, because the compiler already knows the types and the change should stay minimal.

Once the casts go, the FragmentActivity import in WoFragment and WoRecyclerViewFragment becomes unused, and so does the Serializable import in ShopAddressEditFragment. I'm dropping all three. The edge case to watch is overload resolution. Without the Serializable cast, putExtra has to pick the Serializable overload, which should hold as long as ShopAddress implements Serializable and no other putExtra overload matches better; I'll check that. Behaviour should not change, so a test only needs to confirm that the project compiles without new warnings and that fragment replace, show and back navigation still work.